SpriteBody's nearest-point calculation and its constructor still use throwaway local names: `_x` and `_z` for the offset to the closest point on a track edge, and `k1` for the index into the track arrays. These names make the fixed-point track geometry harder to read and review than it needs to be. I want clearer local names, with no change at all in behaviour or results.

The nearest-point routine computes the closest point (x2, z2) along an edge. It stores the offset from the query point in nearestDx and nearestDz, then returns the squared distance as two fixedMultiply products added together. The locals holding that offset are called `_x` and `_z`, which says nothing about what they hold. Since they are the delta that lands in nearestDx and nearestDz, I'll call them dx and dz. The method already has a dx0 and dz0, so I need to make sure no local named dx or dz exists in that scope. A shadowed field would also be misleading. As far as I can tell the names are free, but I'll check the whole method.

In the constructor, `k1` walks trackPoints in x, z pairs and is advanced twice inside the loop body, not in the loop header. The sine and cosine normal pair is written at the same index as the edge's end point. Renaming it to `i` is enough. I'll keep the two post-increments exactly as they are, because they are what keep trackNormals aligned with trackPoints, and the wrap-around start from count - 2 and count - 1 stays untouched. This matches the parameter renaming happening alongside in renderEntry. Existing behaviour tests on nearest distance, nearestDx, nearestDz and trackNormals should pass unchanged.